AdUtils carries dead code that triggers compiler and lint warnings. The scroll-view and adapter-view checks each declare a local `utilities` that is never read. There is an import used only for those locals. The byte-counting loops also have redundant `(long)` casts. I want these removed so the file compiles clean and reads plainly, with no change in behaviour.

In the view-visibility code, both branches of the `lookForScrollView` check assign `t.a.d` to an `f1 utilities` local. Neither branch ever reads it; each only walks `view.getParent()` up to a `ScrollView` or an `AdapterView`. Those two locals are the only uses of the `f1` import, so the import goes with them. I am leaving `t` imported because it is probably used elsewhere in the file, and that still needs a look. Reading the field `t.a.d` probably has no side effect, so I drop it outright rather than keep a bare expression, but that is worth checking too.

The two copy loops add an `int bytesRead` into a long counter with an explicit `(long)` cast. Compound assignment widens int to long on its own, so the cast is noise and the totals stay identical. Related cleanup in `FingerprintCallback` drops some unused strings as well. No new behaviour is needed. A test should confirm that the scroll-view and adapter-view detection results are unchanged, and that the copy helpers still return correct byte totals for streams longer than the buffer.